SearchEntry's constructor validates its key through a call to osnAOg4XdsNJKwp.KlhOhDj3FY8MdQl, whose name says nothing about what it checks. A reader cannot tell what contract the key must meet. The check should read plainly as requiring a non-empty key, so the requirement is obvious at a glance.

Right now the constructor's first action is osnAOg4XdsNJKwp.KlhOhDj3FY8MdQl(key), and only then does it assign this.key. The name is unclear, and the same class name appears elsewhere as a base class and as a home for unrelated helpers, so it says nothing about this check. From the call site, this is a precondition on key. I'll call Preconditions.checkNotEmpty(key) instead. That names the intent and puts the check with the other precondition helpers, rather than writing a hand-rolled null-or-empty test inline. The assignment and the subtitle handling that follow stay as they are.

Other files are moving off the same class toward descriptive names, so this follows that pattern. I still need to confirm that checkNotEmpty rejects exactly what the old helper rejected, probably both null and the empty string, and check what it throws. A test should build a SearchEntry with a null key and with an empty key and expect both to fail, and check that a normal key is stored unchanged.